In the AR25 submit handler, the private helper that checks whether the TAR and accounts files are still available is called `tarAndAccsRemoved`. It returns true when the files are all present or not needed, so the name says the opposite of what it does. It also returns through a mutable `response` flag in an awkward way. Make the name and the control flow match the meaning, with no change in behaviour, so readers do not misread the check.

Right now `tarAndAccsRemoved(request)` reads the SEND_TAR_ACCTS answers. If `sendTarAccts` is true, it loops over the attached files and calls `DLAppServiceUtil.getFileEntry` for each one. On the first `PortalException` it logs a warning and returns `(response = false)`. Otherwise it falls through to `return response`, which is always true. The caller already stores the result in `sendTarAvailableOrNotNeeded`, and the Javadoc already describes "true when not needed or all files exist". Only the method name contradicts that, because "removed" suggests true means the files are gone. I'll rename the method to `tarAndAccsAvailableOrNotNeeded` so it matches the local variable and the request attribute. I'd rather rename it than invert the return value, because the JSP and the caller already rely on true meaning available. I'll also drop the `response` flag and return plain `false` and `true` literals.

The edge cases must keep behaving the same. An empty attachment map still gives true. A `sendTarAccts` answer that is missing or not "true" in any letter case gives true, because `Boolean.valueOf` treats anything other than "true", ignoring case, as false. The loop still stops at the first missing file. The method is private, so only the call site in the view flow needs updating, and the compiler will catch any other caller. A test should pin down three cases: not needed gives true, all files fetchable gives true, and one missing file gives false.